The app still routes its null checks, equality checks, function types and the API 26+ foreground-service start through in-house helper classes (runtime.Checks, compat.ContextHelper, functions.*, result.VoidResult). These duplicate what the Kotlin standard runtime and AndroidX already provide. The goal is to use those standard libraries throughout, so the project has one maintained dependency surface. Boot-time and update-time auto-start of the button service must keep working as it does today.

BootReceiver reads start_on_boot from the "boot" prefs and stores it in the static flag. It compares the intent action against BOOT_COMPLETED and MY_PACKAGE_REPLACED using Checks.areEqual. On SDK 26 and above it starts AmazfitBipButtonService through ContextHelper.Api26.startForegroundService, and below that it calls context.startService. It also reads ContextHelper.lock into a local variable that is never used. I will swap Checks.areEqual for Intrinsics.areEqual, which is the same null-tolerant equality. I will call ContextCompat.startForegroundService and drop the dead lock read. I am keeping the explicit SDK_INT branch instead of leaning only on ContextCompat's internal version check, so the below-26 path stays plainly visible.

The same migration has to happen everywhere the old helpers are used. The service and notification listener move to checkNotNullParameter and checkNotNullExpressionValue. CommandHandler and SoundRecordSelectedRef move to Lambda/Function1 and FunctionReferenceImpl, which takes an extra flags argument of 0, and they return Unit.INSTANCE. I still need to check whether other files use the old packages before deleting them. A test should confirm the service starts on both actions only when the flag is true, and on each side of API 26.